Several composable helpers, including SubscriptionTierContent and PlusUpsellContent, take their no-argument callbacks as ActionFunction. Kotlin callers and the rest of the UI code pass ordinary Kotlin zero-argument lambdas, so the two do not line up cleanly. The callback parameters and the casts that go with them should use the standard Kotlin no-argument function type everywhere. The wanted outcome is that screens can pass plain lambdas with no adapter, and that the function types agree across modules.

Right now SubscriptionTierContent and PlusUpsellContent declare onSubscribe, onSeeAllPlans and onSeeAll as ActionFunction. Inside SubscriptionTierContent, the remembered action `it` is cast to ActionFunction before it reaches DictationPanel.showPanel. The same pattern shows up in the sibling files: ErrorPanel, ProgressCard, SettingsCard, LabeledIcon, RenderDetailsSection and the rememberCachedValue family all take ActionFunction for zero-argument callbacks. ProgressCard and RenderDetailsSection also cast remembered click actions to it. The mismatch is the type, not the behavior: these are plain thunks that Kotlin code wants to pass as Function0.

I am going to switch to kotlin.jvm.functions.Function0 rather than adapt at each call site. Adapting would mean wrapping every callback in a bridge object at each call site, which is noisier and adds an allocation on every recomposition. It is cleaner to import Function0 and change the parameter types and the casts. The casts matter: showPanel, androidx.compose.foundation.c.b/c and EffectHelper.sideEffect are probably now declared with Function0, so a leftover cast to ActionFunction would fail to compile, or fail at runtime if the remembered object no longer implements it. The remembered values, such as ClickAction, need a look to confirm they implement Function0.

Nothing else in these bodies changes. The group start/end balance, the $changed masks and the 384 flag passed to showPanel stay as they are. Callers in the files not yet reviewed must also switch their arguments. A test should compose SubscriptionTierContent with plain Kotlin lambdas. It should check that tapping the subscribe button invokes onSubscribe exactly once, and that no ClassCastException comes from the remembered action cast.